The Parcelable creators for the editor feature's state and routes name their target classes with a dollar-sign form such as EditorFeature$State.Restorable. That form does not match the nested-class names the rest of the code uses. Each creator should build and size arrays of the real nested types, so the sources compile and parceling round-trips.

RestorableCreator.createFromParcel reads a string, then a Pipeline.State through its CREATOR with no null flag, then two more strings. It passes them, in that order, to the constructor of EditorFeature$State.Restorable. newArray allocates an array of the same dollar-sign type. The read logic is fine. The problem is the type reference, which probably resolves to no declared class, so the file cannot build.

The fix is to point both spots at the nested type EditorFeature.State.Restorable and leave the read order unchanged. Left-to-right argument evaluation matters here, so I won't reorder or inline anything. The sibling creators (AnalyticsCreator and the EditorNews.Route creators) need the same rename, including the class-loader lookup in AnalyticsCreator. Other files probably still use the dollar form and need a look. A test should write a Restorable to a Parcel, read it back through the creator, and check that all four fields match. It should also check that newArray returns an array of the requested size typed to the nested class.